In the sliding-menu widget, every animation end handler and the method that closes the panels reset the center fragment's position the same roundabout way. Each one declares a local using the fully qualified android.widget.AbsoluteLayout.LayoutParams type, assigns it on the next line, and only then passes it to setLayoutParams. That is three lines of boilerplate per spot, and the full package name is mixed in with the short AbsoluteLayout name. I'd like these spots reduced to a single readable statement each. Behavior must stay exactly the same: same width, height and x/y offsets in every case.

Right now, in each onAnimationEnd callback and in the method that closes both panels, centerFragment has its animation cleared with setAnimation(null). Then its layout params are replaced with a new AbsoluteLayout.LayoutParams of displayWidth by LayoutParams.MATCH_PARENT. The x offset is -shift when the right panel opens, shift when the left panel opens, and 0 whenever the center slides back. The comments say this is so the view's layout matches what the animation drew. The logic is correct. The problem is how it reads: a local lp is declared with the fully qualified android.widget.AbsoluteLayout.LayoutParams, assigned on the next line, and used once. The same three lines appear five times.

The fix is to pass the constructor call straight into centerFragment.setLayoutParams in each place. The local is never used again, so nothing else depends on it. The fully qualified declaration type also goes away, so the code reads consistently in terms of AbsoluteLayout. That short name is already used in the constructor call, so it must already resolve here.

I could instead pull out a small helper that takes the x offset and sets the params. That would remove even more repetition. But it adds a new method for a one-line call and puts the offset logic somewhere other than the callback it belongs to. Inlining keeps each callback readable where it is and changes nothing structural, so I'm keeping the change to that.

The arguments have to be carried over exactly: -shift, shift, and 0 in the right places, with displayWidth and MATCH_PARENT unchanged. Ordering matters too. setAnimation(null) still runs before the params are set, and the visibility changes to GONE still come after the center is back at x = 0. In the close method, displayWidth still comes from the WindowManager's default display just before use. One thing still needs a look: which LayoutParams the bare MATCH_PARENT refers to. It is the same expression as before, so its meaning does not change.

No other code needs to change, because the behavior is identical. A test, or a manual check if the project has no instrumentation tests, should confirm a few things. After opening the right panel, the center's AbsoluteLayout.LayoutParams have x equal to -shift. After opening the left panel, x is shift. After closing either panel, or calling the close method directly, x and y are 0, width is the display width, and both side fragments are GONE.